The settings UI test suite has a test that types a fingerprint tag address into the admin tag screen and expects the stored key to carry a hardware model label. That expectation no longer matches what we want covered. Drop the test so the suite stays green and meaningful.

In SettingsRulesTest, addedFingerprintTagKeepsItsHardwareModelForThePicker opens admin settings, goes through FingerPrintSettingsFrag into TagIdFragment, enters "AC233FA0B103", taps tvAddTag, and waits for the field to clear. It then asserts that SharedPrefUtils.getTagKey returns "Teldefen | BT-T2". This ties the UI test to one specific address-to-model mapping in the shared prefs layer. That mapping is probably not something this suite should pin. If the mapping's behaviour is meant to change or go away, the test fails for reasons unrelated to settings rules.

I will delete the whole test method, including its @Test annotation. Rewriting the assertion to some other expected string would just swap one brittle guess for another. The other tests stay as they are, such as favouritesRefuseEmptyDuplicateAndEleventhEntry. Once the test is gone, I still need to check whether the EditText, TagIdFragment, FingerPrintSettingsFrag or SharedPrefUtils imports are now unused. If tag-key storage still needs coverage, it probably belongs in a unit test closer to SharedPrefUtils.